When the HTTP server is off and a custom resource pack URL is configured, but no local pack could be built, the plugin logs that the pack is not ready and players get no pack. The configured URL should be offered regardless, because it does not depend on the local pack.

Today the delayed task in onEnable calls sendResourcePack only when resourcePackManager.isPackReady() is true. That flag tracks whether the local zip was built. An admin who points players at an external URL, because the HTTP server is disabled or cannot start, may have no local pack folders at all. In that case they hit the "Resource pack is not ready" warning even though there is a valid URL to hand out. I'm widening the condition to also accept isUsingCustomUrl(). The manager has to track that state and set it wherever it switches resourcePackUrl to the custom URL. Both branches that assign the custom URL need it, including the security.allow-custom-urls path. I'm not loosening isPackReady itself, because other callers probably use it to mean "a local zip exists to serve and hash".

While I'm in cleanupTempFiles, Files.walk leaves its stream unclosed, so I'm wrapping it in try-with-resources. The manager's pack discovery walk needs the same treatment. A test should start with the HTTP server off, a custom URL set and no local pack, and assert that a joining player is offered that URL. The custom-URL offers should also carry no local sha1, since the local hash does not belong to the external pack.